The factory list item's view binding calls `Utils.b` for its grid, name and line-list views, and that helper is unclear. As a result the factory board's items can't be bound or tested. Each required view should be looked up and checked for type, failing clearly when missing.

The `FactoryListItemView_ViewBinding` constructor assigns `indexPanel`, `factoryName` and `productionLineList` through `Utils.b(source, id, description, class)`. What `b` is meant to be is unclear. The argument shape (source view, id, a "field '…'" description, expected class) matches the binding helper that finds a required view and casts it to the given type. So I'll call `Utils.findRequiredViewAsType` with the same arguments rather than hand-writing `findViewById` plus casts. That keeps the description text for the failure message when a view is missing or has the wrong type. The `colorText` lookup through `ContextCompat.getColor` stays as it is.

The same `Utils.b` pattern appears in the fragment, production-line and machine bindings, so all of them need the same treatment. A Robolectric test of `FactoryListFragment` should confirm that the `tv_factory`, `gl_index` and `rv_line_list` views bind and fill with backend data for each factory.